The shared flag on the pay-query holder is named for polling, but it really records that a payment was confirmed as paid. Readers misread it as "a query is running", which makes the onFinish logic confusing. The name should say what the flag means, with behaviour left unchanged.

Today PayStartTask and PayCountdownTimer both set PayQueryHolder.INIT.polling to true inside onSuccess, right after reporting success and just before cancelling the timer. Their onFinish handlers check that flag: if it is false, they report the last status (0 if no query ever answered); if it is true, they clear it and skip the report. PayQueryHolder.reset also clears it, but only when a timer exists. So the field means "payment confirmed", not "polling in progress". The comments in PayCountdownTimer and PayStartTask already have to explain that, which shows the name misleads.

I'm renaming the field to paid everywhere it is used: the volatile field and its reset javadoc in PayQueryHolder, and the reads and writes in both onFinish/onSuccess pairs. Any other user in the project still needs a check, because an old reference would not compile. I'm not touching the known quirk that a stale true survives a reset without a timer. A test should show that a confirmed success followed by onFinish gives no status callback, and that a run with no success reports lastStatus.